If a new live-video location is set while the player is already playing, the call fails, as it should. But after stopping and setting that same location again, the player keeps showing the old stream and never opens the new one. Re-setting it after a stop should switch to it.

Right now setDataSource stores a new location in dataSource and raises sourceChanged. A location equal to the stored one clears sourceChanged and goes straight to play(). When the first call comes in while the player is playing, dataSource is already updated, but that call returns false, probably because play() refuses while playing, so nothing gets opened. After stop(), the retry matches dataSource and clears the flag. play() then reuses the player that is still bound to the old rtsp source.

The flag should mean "not yet opened", not "differs from the previous request". So I'll stop clearing it in setDataSource and clear it only where mediaPlayer.setDataSource(dataSource) succeeds, after createPlayer. If opening throws, the flag stays raised and a later attempt reopens. A repeated call for a location that has really been opened still skips reopening. The test should cover this: set rtsp, wait for playing, see setting http fail, stop, set http again, then expect playback and a stream on port 8192.